The receipt email forwarding screen's view method for showing or hiding the progress indicator is changing the name of its boolean parameter, and the presenter still calls it with the old named argument `show`. Once the view side is renamed, every presenter call site that passes `show = false` stops compiling. The presenter needs to be brought in line so the module builds again. The behaviour must stay exactly as it is: the spinner is hidden after status loads, after resend or send succeeds or fails, and in the shared hide helper.

The presenter hides the progress indicator in many places. That happens when the email and EDS status are already cached, in the zip success handler, in each of the error handlers (`onEmailStatusError`, `onResendCodeError`, `onSendEmailError`), in `onResendCodeSuccess` and `onSendEmailSuccess`, and in `hideProgressIndicator`. Every one of those calls passes the named argument `show = false` to `showOrHideProgressIndicator`. In Kotlin, named arguments are bound to the parameter name in the declaration. When the view contract renames that parameter to `showProgress`, each of these calls fails to compile, even though the value and the meaning stay the same.

I could switch these calls to positional arguments, which would make them immune to future renames. I'd rather keep the named form. A bare `false` says nothing about what is being toggled, and the name is what keeps the call sites readable. So I'll change each call to `showProgress = false` and leave everything else alone. Most calls go through `currentView.` directly, and `hideProgressIndicator` goes through the nullable-safe `currentView?.`. I'll keep that difference as it is, because it is unrelated to the rename. The error handlers still log, hide the spinner, and then show the error dialog, in that order, and that ordering must not shift.

There are other places to look. I need to check the view interface declaration and its implementing fragment or activity to confirm the parameter really is `showProgress`. I also need to search the codebase for any other caller that uses `show =`, including any call that passes `true` when a request starts, since those aren't among the calls listed here. Test fakes or mocks that override the method may also declare the parameter under the old name. An override whose parameter name differs from the one it overrides probably only produces a warning, but I'll align them anyway.

Tests should pin down behaviour, not names. For each success and error path, the view should be told to hide the progress indicator with `false`. On error paths, the error dialog should follow. On the cached path, the verification state should be shown and the spinner hidden without a new request. Existing verifications written against the named parameter will need the new name.